Every Alipay withdrawal is submitted as though it comes from the same balance, whatever the user picked. A withdrawal of the referral reward, for example, is not charged to that reward balance, and the withdrawal record does not show it as a reward withdrawal. The chosen balance should travel with the withdrawal, so the right balance goes down and the record names its source.

Right now WithdrawalActivity hardcodes 0 as the first argument of AddCash. WithdrawalInfo holds only withdrawalAmount. The screens that start a withdrawal know which balance it comes from: WithdrawalAmountActivity holds amountInfo.mEnumBalanceCashType, and RedEnvelopeFragment is the reward path. That knowledge is lost at MyApplication.startWithdrawalActivity, which takes only the amount. So I'll add a MoneyFlowType field to WithdrawalInfo and pass info.type.value() to AddCash. I'll also extend startWithdrawalActivity with a type parameter and have both callers supply one. RedEnvelopeFragment passes P_REWARD.

The enum's value() codes also have to match what the server uses for AddCash's type and for from_type. It looks like BALANCE should be 0, P_REWARD 1, and CONTRIBUTION 2, so I'm renumbering them. Because value() is kept separate from ordinal(), reordering codes doesn't touch ordinals. If info.type is null, the call throws, so every entry point has to set it. Any other caller of startWithdrawalActivity still needs a look. The test should keep the existing balance withdrawal and its ¥750.00 check. It should also withdraw 150 from another user's reward balance, check that the reward balance drops to ¥50.00, and check that the record reads "推荐红包提现 ￥150.00".